Rotated text on the HM printer always comes out turned 90 degrees, whatever positive rotation the template asks for. When a layout specifies 180 or 270 degrees, the printed text should follow that orientation, so that labels designed upside-down or counter-rotated print correctly.

Today the text loop in HMPrinter picks the print command with a single check: any rotate greater than zero selects HPRTPrinterHelper.TEXT90, otherwise HPRTPrinterHelper.TEXT. So 180 and 270 silently collapse into 90. The fix I want is to send 180 and 270 through getTextRotate(rotate), which probably maps those angles to the matching HPRT text modes. That helper still needs a look to confirm it returns the right constant for both values. Every other positive value, including 90 and odd angles, keeps printing as TEXT90, and zero or negative keeps TEXT.

I am not routing every rotation through getTextRotate, because I do not know how it handles unexpected angles. Limiting it to the two explicit values keeps the current fallback for everything else. The line-offset math in the Text call stays the same, so line spacing for multi-line text does not change. I will update the comment to match. A test should check that 0, 90, 180, 270 and some other positive angle each pick the expected mode.